The group order screen misbehaves in several ways. An order can still go ahead after the "address is wrong" dialog appears. Freight is only worked out for the default address, so picking another address from the list leaves the freight wrong. Totals and freight grow each time the cart or freight data reloads. One in-stock item after an out-of-stock one turns the pay button red again. The loading dialog can stay up after a pay error. Several failures are silently ignored. Totals, stock state and address handling should be correct, and errors should be shown to the user.

The click handler checks the address before it continues. If `receivingAddress` (the default address) has `prop1` equal to "0", or, when it is null, `userAddress` (the one picked from the list) does, it calls `showAddressErrorDialog` and then carries on as if nothing happened. I want it to stop there. For the default address, stopping only makes sense when no picked address exists, because a picked address replaces the default. So that branch returns only when `userAddress` is null. The picked-address branch returns every time.

`requestFreight` bails out whenever `receivingAddress` is null and always builds its params from it. Someone who picks a different address gets freight for the default one, or no freight request at all if there is no default. I will make it return only when both addresses are null. It will send the picked address's fields when `userAddress` is set and fall back to `receivingAddress` otherwise, and I will update the doc comment to match. The function already sets `freight` and `payMoney` before the call, but the callback adds to `payMoney` and `freight` in place. If two requests overlap, or the callback runs after some other code has changed those fields, the amounts stack. So inside the success path I will reset `freight` to 0 before summing `freightMap`, and compute `payMoney` from `totalPrice` plus freight. That beats relying on the state from before the request. The empty `onError`/`onFailure` handlers and the `else` branch, which reads `msg` and throws it away, should show a toast.

The cart-info handler builds up `totalPrice` and `integralTotal` inside the loop but never clears them first, so each reload adds to the old figures. I will reset both to 0 before the loop. The comment about stopping early on a bad number still holds; it will just report partial totals from zero.

The stock loop sets `hasNoStock` from each item in turn, so the last item decides the result. An out-of-stock item followed by an in-stock one sets the flag back to false and makes the button red again. I will clear the flag once before the loop, and only set it false and apply the red background while no item so far has been "无货". A single out-of-stock item then keeps the flag set and the button gray.

Every intent that opens `AddressListActivity`, `InvoiceListActivity`, `BalancePayActivity` or `ModifyPayPswActivity` calls `setFlags` twice, so `FLAG_ACTIVITY_SINGLE_TOP` replaces `FLAG_ACTIVITY_CLEAR_TOP`. Switching the second call to `addFlags` keeps both, which is clearly what was meant. In the pay request, `onError` shows the error but leaves `loadingDialog` open, so I will dismiss it there. The parse `catch` only prints the stack trace, so I will also toast the exception message and update the comment on that block.

For tests, I would first pin the address check: an invalid picked address must stop, and an invalid default address with nothing picked must stop too. Freight should use the picked address when one exists. Calling the freight callback twice with data like the {"s1":5.0,"s2":3.5} example should give freight 8.5 and, with goods of 33.0, a `payMoney` of 41.5 both times. Loading the same cart twice should give the same `totalPrice`. A stock list of "无货" followed by an in-stock item should leave `hasNoStock` true. The built intents should carry both flags, and a pay `onError` should dismiss the dialog.